When you open the property editor for a part whose value you just typed (for example an inductor set to 3 µH), the quick-pick buttons should offer the standard E24 values next to the value the part actually shows, here 2.7 µH, 3 µH and 3.3 µH. They should match what the schematic displays, so that picking a neighbour changes the part as the user expects.

The compound RLC tests already check that editing RS to 3k splits into two shown values of 1500 Ω each. What nothing pins down yet is the editor dialog for a single member like LS1. When f.onEntry opens it, the dialog has a row holding the cancel button (R.string.BtnPropCancelId), and from its third child on it offers standard values. Those neighbours should come from the value as the part shows it, read back through the same formatting, and not from some raw or differently rounded internal number. If they came from the raw number, the offered list could drift off the E24 series around the entered value. The companion test in ScreensTest moves the same way, comparing the shown formatValue of each tuned part against the tuning table cell.

I will add a test that sets LS1 to "3u", opens its editor, idles the main looper so the dialog is built, and takes the parent TableRow of the cancel button. It then asserts that children 2, 3 and 4 read UnitFormatter.formatHenry of 2.7e-6, 3e-6 and 3.3e-6. Comparing formatted strings rather than numbers keeps the test tied to what the user sees. The test needs imports for TableRow, TextView and the app's R class.